The upgrade-done dialog still refers to MyApplication.instance and to the cachedFwInfo/cachedUpgradeInfo fields. The rest of the upgrade flow now records the version on MyApplication.bleDevice and clears fwInfo and testFwInfo. The dialog should do the same so that finishing an upgrade behaves the same on every path.

Right now, confirming or cancelling the upgrade-done message dialog does the same four things. It sets the firmware version code from activity.fwInfo on MyApplication.instance, nulls cachedFwInfo and cachedUpgradeInfo, dismisses messageDialog, and finishes the activity. The other completion paths are moving to MyApplication.bleDevice for the version and to fwInfo and testFwInfo for the cached info. These are the code listener's progress popup, the click listener's popup, and the close listener. So this listener would be left pointing at names that are going away. It would also clear different state than its siblings.

I'll keep both callbacks identical and only swap the three references. The dismiss-and-finish order stays as it is. The new names on MyApplication and the fwInfo field on the activity still need a check that they exist. Any test should confirm that both onConfirm and onCancel leave bleDevice holding the new version code, with fwInfo and testFwInfo null.